The interface in app.contract that AuthRepository implements and StartupPresenter holds as its model is named AuthRequestCallback. That name reads like a callback, but the interface is really the API a presenter calls to attach an auth subscription and trigger re-auth. The confusion matters because AuthSubscriptionCallback sits right next to it. Rename it so its role is clear.

Today AuthRepository extends CheckinSyncer<UsageMarker> and implements AuthRequestCallback. StartupPresenter keeps a field typed as AuthRequestCallback named model. The interface's own Javadoc says it lets a subscription callback be attached so that auth results can be delivered later, and it declares setAuthCallback(AuthSubscriptionCallback). So it is the thing a presenter calls into, not a callback. Calling it "Callback" and putting it beside AuthSubscriptionCallback makes it easy to mix up which side is which. I'll rename it to ReAuthApi. A plain rename is enough, with no change to behaviour or methods.

The interface file moves along with the rename. Then every reference has to follow: the import and implements clause in AuthRepository, and the import and field type in StartupPresenter. Other users of the old name probably exist, so I'll search the project for any remaining references. There is no behaviour to test. A successful compile is the check.